The shared full-screen image viewer base, and the pager adapter base it uses, now have a different API. The screen that browses transfer-voucher images was written against the old one and no longer fits it. It needs to work again on the reworked base. It should open on the requested image, show each image's description as its title, and keep the same behaviour when extras are missing.

Today BrowseTransferImgActivity reads the "images" list and the "index_of_images" extra before calling super.onCreate, so the base class finds them in place. It writes the start position into the inherited field index and returns a BaseTouchImageAdapter from createAdapter. The title comes from getImageDescription, which returns the image's des. The reworked BaseBigImageActivity probably exposes the position as currentIndex, asks for titles through getPageTitle2 (the name is unclear but it is what the base now calls), and expects a PhotoPagerAdapter. Its onCreate is probably public now, so the override has to be widened to public. CarSourceSettingListActivity gets the same treatment against the reworked list base.

I keep the ordering as it is. Both fields are assigned before super.onCreate, and the default stays 0, so a missing index still opens the first image. A missing "images" extra still leaves the list null, as the comment says. createAdapter keeps reusing an existing adapter. BrowseTransferAdapter must now extend PhotoPagerAdapter, or it can't be returned. A test should launch the activity with a list and an index. It should check that the pager lands on that page, that the title equals that image's des, and that leaving out the index lands on page 0.